The help center, inspection and feedback pages in the user tab open inside the in-app web view using a base URL that is shared with the HTTP request code. The page side fills it from req_m_url, but the request side fills the same global from its own resource. So whichever runs first decides the base URL. These pages can then open against the wrong server. The mobile web base URL needs to be kept apart from the API request URL, so each page always uses req_m_url. The feedback link also needs to carry the current session value in its keyword parameter.

Right now each of the three click handlers in HomeUserFragment (inspect, help, advise) checks whether AppConfig.baseUrl is empty. If it is, the handler fills it from R.string.req_m_url and keeps it globally. It then appends a path such as "Inspect/index" or "api/help" with no separator. The catch is that AppConfig.baseUrl is not owned by these handlers. One of the HttpRequestThread classes also fills AppConfig.baseUrl lazily, probably from req_url. After an API call through that thread has run, the check here sees a non-empty value and skips req_m_url. The web pages then get the request host in front of their paths. That is the root of the problem: one mutable static holds two different endpoints.

I could have each handler always read req_m_url straight from resources and skip the global. But WebActivity builds its article-detail URL through the same lazy-fill pattern, and other readers probably expect the value to be shared. So I keep the pattern and give it a dedicated slot: ServerConfig.reqMUrl for the mobile web base, next to ServerConfig.reqUrl, which the request threads and ImageUploadTask use. With AppConfig no longer the home of these URLs, the import here switches to ServerConfig, and channel lives elsewhere. Every file that used AppConfig.baseUrl or AppConfig.requestUrl has to move in step, or it will not compile. The rename spans WebActivity, ImageUploadTask and both request threads, and there may be other call sites I still need to look for.

On the feedback link, the keyword query parameter now takes ApiConstants.session in place of ApiConstants.keyword. The enquiry page should get the current session value there. I still need to check that session is set by the time a user can tap this row, because it may otherwise be appended as "null".

Edge cases stay as before. The paths are appended without a slash, so req_m_url must still end with "/". The comment says so, and I keep that note under the new name. The lazy fill calls getResources(), which assumes the fragment is attached. That holds inside a click handler. A test should first let an API request fill reqUrl, then trigger help, and check that the opened URL is req_m_url followed by "api/help" rather than the request host. It should also check that the advise URL ends with the session value after "keyword=".